The generic SQL class processor rejects DB2/LUW model objects. An LUW database, schema, table or column is a subclass of the generic SQL kind, but `process()` only matches the exact generic metaclasses. These objects therefore fall through to `processUnknown`, which throws by default. Code that walks an LUW model through the SQL processor fails on ordinary objects. Both the SQL and the LUW processors should treat vendor subclasses as their SQL kind: an LUW table should be handled as a table, and an LUW column as a column.

Today `SQLECLassProcessorImpl.process` compares the incoming `EClass` with `==` against each generic metaclass: Database, Schema, PersistentTable, ViewTable, Trigger, Index, Procedure, UserDefinedFunction, Method, Sequence, Parameter, Table and Column. The comment there says subclasses such as LUW tables fall through to `processUnknown`, and the default `processUnknown` throws. `LUWECLassProcessorImpl` has the same identity dispatch for the generic kinds, so an LUW schema or table fails there too.

I could list every LUW metaclass explicitly, but the SQL processor should not have to know vendor types. Testing with `isSuperTypeOf` on each generic metaclass handles any subclass. I keep the generic Table branch as an exact match, because a supertype test there would claim any Table subtype that no earlier branch took. The vendor-specific branches in the LUW processor stay exact: DB2Alias, the MQT and the storage objects.

Branch order now matters. An MQT should be checked against the earlier PersistentTable and ViewTable tests, to see whether it would be caught before its own branch; that still needs a look. A null metaclass now fails inside `process()` itself rather than later in `processUnknown` or the final `toString()`, so the comments about null need updating in both classes.

The test should build the usual LUW model and pass its database, first schema, first table and a column through an anonymous `SQLECLassProcessorImpl`. The overridden handlers record the kind they see, and the test asserts the order database, schema, table, column. In the LUW processor's test, a parallel case should add an index, an alias and a buffer pool.